The settings list panel, which shows a "Settings" heading and then one row per settings section (optional icon plus title, with the selected row highlighted), is written against short, unclear identifiers such as v8.f, h0.p_2 and e0.s_2.b. Nobody can tell what those calls draw, so the panel is hard to review or change. The sibling settings panels are moving to the named Compose and Kotlin APIs too. I want this panel rewritten the same way, so that anyone can read its layout, colours and animation, while it still draws the same list and the same selection behaviour.

Today SettingsListContent implements v8.f and does its work in h(p1, p2, p3). It casts those arguments to t.v_2 and h0.p_2, reads a text style via e0.u_2.a, and draws text through e0.s_2.b, which takes a long run of positional arguments and bit masks. The row is built by hand: a measure policy from t.f0_2.a, then create-or-reuse node calls on the composer, then setters from s1.e_2. Every piece of the row is an unclear name. So nobody can safely change spacing, colours or the animation without first working out what each call is. That, not a wrong result, is the need. The other panels in app.guide, such as LockedCategoriesPanel and the SettingsScreenKt file, are moving the same way, and this class should match them.

The plan is to implement Function3 with invoke. I will type the arguments as ColumnScope and Composer, and use Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. The heading takes the theme's headlineSmall style with SemiBold weight. Row titles take titleSmall. I will draw text and icons through the project's app.compose.Interop wrappers, Text and Icon, not the raw Material calls with their default masks. Those wrappers are what the sibling panels now use, and their signatures are short enough to read. Gaps become SpacerKt.Spacer with Interop.height and Interop.width, in place of CommonUtils.BoxLayout.

I will keep the row building in the same shape: materialize the modifier, then startReusableNode, createNode or useNode, the four ComposeUiNode setters, and endNode. The code already builds the row this way, and changing to a higher-level Row call here would be a second change mixed into a readability one. The composite key hash branch goes through StringFormat.setCompositeKeyHash. The name is odd for that job, but I will check that it does what the old a6.o0_2.u did.

Some details I mean to pin down, not just rename. The row background animates to the focused colour when selected and to a fully transparent Color(0L) otherwise. The animation is a 140 ms tween with FastOutSlowIn easing. Each row fills the width, clips to a 6-unit rounded shape, is 34 high and has 12 of horizontal padding. An unselected icon is tinted with the palette's tertiary text colour, so I have to confirm TvPalette exposes textTertiary. Both the tint choice and the title colour still switch on selected: textSecondary when selected, otherwise textTertiary for the icon and textPrimary for the title. The weight guard now throws IllegalArgumentException directly, not through u.a_2.a. With the fixed 1.0 weight it can never fire. Anyone who later passes a computed weight should still get a clear error.

Edge cases stay the same. A selectedIndex outside the list selects no row. A section missing from sectionItems gets no icon and no 12-wide gap. The index only goes negative after int overflow, which now calls CollectionsKt.throwIndexOverflow before the throw null. The startReplaceGroup key 994591748 around the icon stays put, so recomposition groups line up. The method returns Unit.INSTANCE.

A test should render the panel with a known palette and confirm the following. The heading reads "Settings". There is one row per entry in SettingsSection.ALL, in that order. Only the row at selectedIndex gets the focused background and the textSecondary title. Every title is limited to one line. A section without an icon has no icon node and no leading gap. Together these checks make sure the rename left the visible result intact.